The upload photo screen can crash or misbehave when it is destroyed while the background polling thread is still setting up the upload controller. The polling thread checks the service connection and binder and then uses them. Meanwhile onDestroy unbinds the service and nulls those same fields. The setup and the teardown should never interleave, so the listener is not left registered on a service the activity has already released.

The polling thread sleeps, then checks that photoUploadController is null and that uploadServiceConnection, photoServiceBinder and getPhotoContainer() are all non-null. If so, it builds a UploadViewUpdater and calls photoServiceBinder.setUploadListener with it. On the main thread, onDestroy unbinds uploadServiceConnection and nulls it. It also clears the listener on photoServiceBinder and nulls photoUploadController and photoServiceBinder. Neither side holds a lock, so the thread can pass its null checks just before onDestroy nulls the fields. It can then dereference a null binder, or register a listener after teardown has cleared it, leaving a stale reference to a dead activity.

I'll guard both blocks with the activity instance's monitor. That makes the check-and-create step atomic with respect to the teardown block, and the lock is held only briefly. Marking the fields volatile alone would not help, because the race is between the check and the use. A test should drive onDestroy concurrently with the polling loop. It should assert no NullPointerException and that, after teardown, no listener remains set on the binder. Any other code that touches these fields, such as isServiceBound, probably still needs a look to see whether it needs the same lock.